Opening a ticket from its notification should bring the user back into the app's main screen. `LoadTicketActivity` still launches the old `MainActivity`, but the main launcher screen is now `MainGather`, so returning from a ticket lands on the wrong entry point.

Right now `LoadTicketActivity`, after it cancels notification 9000, builds an intent for `MainActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and starts it. The app's entry screen is moving to `MainGather`, and the new reminder receiver already opens `MainGather`. If this class keeps pointing at `MainActivity`, ticket handling and reminders open different roots. Also, once `MainActivity` is retired, this import would no longer compile.

The smallest fix is to swap the import and the class in the intent. I keep the action and the category so that it still behaves like a launcher start. I don't add the reminder extras here because this path has already cancelled its notification, 9000. I still need to check that `MainGather` is declared in the manifest as the launcher activity. I also need to look for any other references to `MainActivity`. A test should confirm that the started intent targets `MainGather`.